The utils package has two date helper classes, DateFormatUtil and DateFormatUtils. The date pickers in the list, abnormal-report, SOS and task-publish screens use the second one. Fold that into DateFormatUtil so there is one place that formats dates, and date strings stay consistent across screens.

In XunchaListActivity, showDateSelect formats the picked timestamp with DateFormatUtils.long2Str(timestamp, false). The same file already imports DateFormatUtil for other work, so both helpers sit side by side. YichangActivity and SOSListActivity follow the same pattern, and FabuRWActivity imports only DateFormatUtils. The fix is to give DateFormatUtil a long2Str(long, boolean) that returns "yyyy-MM-dd", or "yyyy-MM-dd HH:mm" when showTime is true, by way of its existing format method. It also gets a matching str2Long that returns -1 on text it cannot parse. Each caller then switches over, and the now-unused DateFormatUtils import goes. I am not adding a delegating shim, because that would keep two entry points alive.

The output format has to match what DateFormatUtils produced. FabuRWActivity compares start and end dates as plain strings, and YichangActivity parses them back as yyyy-MM-dd. I still need to check that DateFormatUtils' patterns were exactly these, and grep for any remaining users before the class is deleted. SOSListActivity also moves from ALog to LogUtil. A test should pin down long2Str output for both flags and the str2Long round-trip, including -1 for bad or null input.